After devices are added to a group, group state updates stop. The refetched groups come back as a group state change from the group manager, and that event carries no single group. Right now that event kills the shared group publisher, so no later group is ever delivered. Such an event should be ignored, and later groups should still be published.

In GroupStatesChangedEventConsumer the scheduled task publishes sourceGroup with publisher.onNext and returns from the lambda. When the event is a group event without a group, or the event is not the expected kind at all, it logs "throwing error1" or "throwing error2" and calls publisher.onError(Throwable("invalidResponse")). The publisher is a BehaviorSubject, and it is shared. Once onError is called it is terminated and ignores any later onNext. So one group state change that carries no single group, which is what addDevicesToGroup's refetch probably produces, stops all group updates from then on.

My fix is to log and drop these events instead of calling onError. I keep both branches, each with its own "dropping event" message, so they can still be told apart in logs. I considered recreating the subject after an error. That would break every existing subscriber, so dropping is simpler and fits a long-lived stream. Subscribers that relied on the invalidResponse error will no longer see it, and they still need a look. The test adds devices to a group and settles. It then feeds a hand-built group state change for Lamps and asserts that the publisher still emits "Lamps".